When a player triggers the punishment rules, the configured jail, mute, kill and custom console commands are dispatched straight from the event handler. If that handler runs off the main server thread, which is probably the case for chat, those commands can fail or be rejected. Punishments should run reliably every time, in the configured order, without threading errors.

Right now, once the handler decides to act, it checks the "true" string flags jail, mute, kill and customcommand. For each one that is set it calls Bukkit.getServer().dispatchCommand with the console sender. The jail, mute and kill commands carry the player's name, and the custom command is sent exactly as configured. The handler probably listens to an asynchronous event such as chat, and Bukkit expects command dispatch on the main thread, so these calls are the likely cause. Rather than switch to a synchronous event, which would change when and how matching works, I plan to keep the detection where it is. Each dispatch goes through Bukkit.getScheduler().runTask(this, ...), which hands it to the main thread on a later tick.

Tasks are queued in the same order as the flag checks, so jail, mute, kill and custom still run in sequence. The lambdas capture e, jailname, jailtime, mutetime and customcmd, so those values must be effectively final, and the project's Java level has to allow lambdas. Both points need checking. The player may log off before the task runs. The name is read inside the task, and I expect the Player object still reports it, but the commands themselves might then behave differently. A test should fire the triggering event from a non-main thread and confirm that each enabled command is dispatched on the main thread, in order, with the right arguments.